Choosing a poll or an interest in the editor's interactions list does nothing: no interaction screen opens, so users cannot put polls or interests on their videos. Picking a kind should open the interaction screen for that kind so it can be placed on the video.

In EditorFragment the view model's LiveData streams, such as objectsEffectsData and autoCutTrackName, each have an observer in the observe setup. The view model now exposes interactionTypeSelected, an Event of InteractionOnVideoType set by selectInteractionType. EditorFragment does not observe it yet, so nothing reacts when a kind is picked. A handler that reacts to this event already exists, ShowTextEditor, which takes the binding and the fragment. It is private to its own file, so I'm making it internal and registering it next to the other observers with viewLifecycleOwner.

ShowTextEditor probably needs to wire the editor's action callback into the screen it opens. So actionCallback goes from private to internal rather than getting a new accessor. Because the value is wrapped in Event, a configuration change should not reopen the screen. The interaction screen also reads the last kind through peekContent, so it does not consume the event. A test should check that picking a kind opens the screen exactly once and that a new interaction defaults to that kind.